The login test helpers are flaky. Robolectric keeps statics from one test to the next, and the toast helper's cached toast carries over between tests just as the download manager and the consent preferences did. Tests that pass the slider captcha can also act before the dialog's seek bar has been laid out. Passing the slider is treated as done as soon as the server records an SMS code, but the screen may not yet show that the code was sent. The helpers should begin from a clean toast and wait for the slider to be usable. They should count the slider as passed only once the user is told the code is on its way.

Each test runs through startApp, which already clears the statics that survive between tests: the EventTracker receivers map, the DownloadManager2 instance and the PromptPreferences preferences. ToastHelper probably keeps a static toast too, the field noImageToast. That field is not reset now, so a toast from an earlier test can leak into the next one. I plan to null it the same way as the others, by reflection through the existing field helper, and to extend the Javadoc so the list of things that start anew also names the toast.

The captcha helper currently waits until four things hold: the server has issued a captcha, VerificationCodeDialogFragment.captchaData exists, its code matches the last captcha on the server, and the VerifyView background has a width above zero. Dragging the piece goes through the seek bar, and that view may still have a width of zero at this point. When that happens a drag computed from its width does nothing useful. I will add one more condition to the same await: the R.id.seekbar view must have a width greater than zero. Keeping this inside the one await is better than adding a second wait afterwards, because the captcha-matching checks and the layout check then have to hold together.

passSlider now returns as soon as smsCode(server, mobile) is not null. That condition only says the server sent the code. It says nothing about whether the app has processed the response, so a test can go on while the screen is still busy. I plan to also require that toast() equals the string R.string.phone_verification_code1, and to note "once the screen says so" in the Javadoc. This condition depends on the toast reset above, because without it a matching toast from a previous test could satisfy the wait at once. I will use exact equality rather than contains so that a different message cannot match by accident.

I still need to check that toast() is already available in this class or imported statically, and that the toast really is shown through ToastHelper and not through some other path. A good test runs a login that needs the slider twice in a row in one JVM, then confirms that the second run waits for its own toast and drags the slider successfully.